When a stored access token is rejected by the server, or a token refresh fails because the network drops, the app quietly signs in anonymously as a brand-new user. That user is no longer a member of the room and loses access to it. Leaving a room also appears to leave its realtime channel open. The session should survive both cases and keep the same user, and leaving a room should close its channel. The integration tests against the real backend need to cover all of this so it cannot regress.

Today, when the repository's requestText gets a 401 on an authenticated call, it calls clearSession, which wipes the whole preferences file, refresh token included. The single retry then has nothing to refresh with and signs in anonymously, so it carries on as a different user. ensureSession has the same problem on a smaller scale. Any failure in refreshSession is swallowed by runCatching and falls through to the anonymous sign-in, so a dropped connection during a refresh also replaces the user. In this test class, AaViewModel.repository() builds a fresh repository from the stored context on every call. Tests therefore never touch the ViewModel's real instance, and nothing can check the realtime channels it holds.

On the repository side, I plan to mark the session expired on a 401 instead of clearing it, so the retry goes through the refresh path and keeps the same user. Concurrency needs care here. If two calls both get a 401, neither should expire a session that the other has already refreshed. The expiry is therefore only removed while the rejected token is still the stored one, under the same monitor as ensureSession. For refresh, I will rethrow IOException so that a network failure fails the call and leaves the session for the next try. A refresh that the server actually refuses still falls through to anonymous sign-in. The awaitClose removal of the channel is launched from a scope that is being cancelled, which is probably why the channel lingers. Launching it with NonCancellable lets removeChannel run.

For the tests, I will keep a map from each ViewModel to the exact repository it was built with. repository() then returns that instance, and a realtimeChannels() helper reads the private realtimeClient field through reflection and returns realtime.subscriptions. Reflection is awkward, but it avoids widening the repository's API just for a test. At the end of the realtime test, I assert that exactly one channel is open, call showCreateRoom, and wait for the subscriptions to become empty.

The new test has two halves. First, it writes a bogus access_token into the session preferences without touching the expiry, so the client thinks the token is still valid. It then fires two fetchRoomHome calls concurrently on Dispatchers.IO. Both must return the owner's original member id, which pins down both the keep-the-refresh-token behaviour and the one-refresh-under-concurrency guard. Second, it sets expires_at to 0 so the next call must refresh. It points a second repository at a local HttpServer that shares the same context, and therefore the same preferences. That server's token endpoint just closes the exchange, and its signup endpoint would hand out a different user. The call must fail with IOException, and afterwards the real repository must still resolve to the same member. That shows the offline attempt neither signed up anew nor overwrote the stored session.

The ViewModel also needs a guard. A room-home snapshot or a not-found/not-member error that arrives after the user has left that room should be dropped. Otherwise a late poll could bring the left room back, or clear the state of a different room. The leave-room assertion depends on this to stay stable.

One existing settlement test probably races. After the guest moves to settling, the owner calls createBill before its own state has seen Settling. I will add an owner await for the settling status first, so the "locked" message assertion tests the lock itself rather than timing.